Playing a past live-stream recording builds its address by putting an extra "/" between the play-server base and the session id. With a base that already ends in "/", playback points at a doubled-slash address and the recording does not load. The session id should follow the base directly.

Right now LiveStreamRecordActivity calls setVideoPath on the VideoView with DEFAULT_LIVE_STREAM_PLAY_SERVER, then "/", then strSessionId. The local server setup is moving to set the play server once, as the account URL plus "livestreamrecordings/", which ends in a slash. MessagingTest used to override the property itself without the trailing slash, and that override is going away. Once the base carries the slash, the activity's own "/" produces "//". The simplest consistent rule is that the base ends in "/" and the session id is appended directly. I'll update the inline comment so its example shows "<base>abc". The other way out would be to drop the slash from the base and keep the activity as it is. I'm not taking it, because the test setup is being written with the slash already.

The default value of DEFAULT_LIVE_STREAM_PLAY_SERVER in WorldsmartProperties probably needs a look so it also ends in "/". Otherwise production URLs lose their separator. Any other callers that concatenate this base also need checking. The test should pin that tapping the play button on a "was live." row opens LiveStreamRecordActivity and plays from the recordings address with the session id appended after a single slash.